The register and forgot-password links on the login screen open the register screen by naming its class as a string. A rename or move of that screen would only break at runtime. The link should point at the real class, so the compiler catches such a break, while both flows still open it with the right mode.

In LoginActivity's click handler, login_register_tv and login_forget_tv share one case. It builds an Intent through setClassName with the literal "com.quanevik.zaizai.ui.mine.RegisterActivity" and passes typeFlag 101 for register or 102 for reset. The string is checked by nothing. If the class moves or its package changes, the code still compiles and the tap fails when the activity is started. I'll import RegisterActivity and use the Intent(Context, Class) constructor instead, so the reference is checked at build time and tools that rename classes update it too. The typeFlag logic stays exactly as it is.

The test should click each link and read the next started intent. It should check typeFlag 101 after the register tap, and 102 plus the component's class name, RegisterActivity.class.getName(), after the reset tap. That guards both the target and the mode.